The add-tip bottom sheet no longer matches the current Galrotix row and divider API. Its leading icons, action-row slots and thin divider use older names and parameters, so the screen falls out of step with the rest of the app. Update it to the current component API so the project builds consistently, while the sheet looks and behaves exactly as before: same icons, custom-amount row, tap actions and divider spacing.

In `AddTipBottomSheet`, both branches pass a leading icon through `RowLeadingContent.IconContent.withDefaults`. The custom-amount `GalrotixActionRow` fills its slots with `content =` for the circular icon button and `row =` for the title frame. The thin divider is built with `DividerType.Thin(isVertical = false, isFullWidth = false)`. The design-system rows now use consistent names across the codebase: `RowLeadingContent.Icon`, `trailingContent` and `textFrameContent`. Call sites elsewhere are being moved to these same names, so this sheet has to follow. Apart from the divider, I only rename things here. I keep the same icons (`edit`, `tip`), the same `onCustomTipClick` wiring, and the same title, which still uses `customAmountState.value!!` in the branch where it is non-null.

The divider needs care because its parameters change meaning, not just name. `isVertical = false` probably maps directly to `verticalPadding = false`. `isFullWidth = false` means the line was inset, so it becomes `horizontalPadding = true`. I need to confirm that reading against the divider's source. A screenshot test of both the default and custom-amount states would catch any change in spacing or slot placement.